The job-posting, craftsman-posting and related screens each pick from a list with a differently named single-choice dialog: ListPickerDialog, SingleChoiceDialog or ListPickDialog. Each has its own listener and callback names. Area codes are shortened with three differently named helpers: cutCode, cutAreaCode and trimAreaCode. This inconsistency makes the screens hard to maintain and easy to get wrong. These screens should all use one shared list picker and one shared area-code-by-level helper, and behave exactly as they do now.

In this fragment the salary picker builds idNames from salaryDict.result in order and opens a ListPickerDialog. Its onSelect(int index) callback sets salaryView from idNames.get(index). The comment says the index matches the position in salaryDict.result because both lists share the same order. In initData, areaCode comes from StringUtils.cutCode(UserSession.getHomeTownCode(), 4), and userId keeps the full home-town code. Sibling screens do the same jobs with SingleChoiceDialog or ListPickDialog and with cutCode, cutAreaCode or trimAreaCode. The cause is duplication, not a functional bug.

I'm moving this fragment to OptionPickerDialog, with setOnOptionSelectedListener and onOptionSelected(int). For the area code I'm using StringUtils.getAreaCodeByLevel with the same level, 4. Those are the names the sibling screens are switching to. Keeping a local adapter around the old dialog would leave the divergence in place. The callback body stays the same, so the index-to-result mapping still holds. It also relies on the new dialog reporting a zero-based position into the list it was given. I'd check that in OptionPickerDialog before trusting it. The nearby comment in initData still names cutCode, so it should probably be updated too.

Other files in the same effort switch to the same dialog and helper. I should probably look for other callers of the old dialogs and trimming helpers before removing anything. A test should check two things. First, getAreaCodeByLevel at levels 3 and 4 must return what each old helper returned for representative codes, including short or null inputs. Second, picking option n in the salary dialog must still set the text and id of the nth dictionary entry.